On the Movies and Series tabs the search panel never offers voice search; the microphone option is simply switched off. Viewers using a remote or a phone expect to speak a title instead of typing it. Voice search should be offered there and should hand over to the system's speech recognizer. There should also be coverage for the search itself on the movie list: a matching query leaves only the matching title visible, a query that matches nothing shows "Sin resultados", and pressing "Buscar por voz" starts the system recognizer.

Today HomeScreenContent builds the Movies and Series list with voiceSearchAvailable = false and an empty onStartVoiceSearch, so the list never shows the voice control and nothing happens even if it could be pressed. Text search already exists. The only gap is that this branch never wires up a recognizer. I want to turn the flag on and give the callback something real to do, from inside the shared Movies/Series branch so both tabs get it.

For launching I plan to reuse VoiceSearchComponents.startVoiceRecognition from app.invoke rather than build a speech intent inline. It takes the software keyboard controller, an activity-result launcher and a fallback state. So this branch needs LocalSoftwareKeyboardController.current, a launcher from rememberLauncherForActivityResult with StartActivityForResult, and a remembered mutableStateOf that the helper bumps when no recognizer is installed. The result callback stays empty for now. The search ends at the speech intent, and I'll say so in a comment next to the flag so nobody assumes the spoken text comes back into the query. Whether that is enough, and what the fallback state drives in the UI, still needs a look.

The Robolectric test in VodTest logs in as demo, opens PELÍCULAS and taps the "Buscar" icon. It then types "tren" and checks that only "EL ULTIMO TREN" remains among the three known titles. performTextInput appends, so typing "zzz" next makes the query "trenzzz", which should match nothing, and the test asserts "Sin resultados". Last, it taps "Buscar por voz" and reads the next started activity from the application shadow, expecting RecognizerIntent.ACTION_RECOGNIZE_SPEECH. That pins down the handover to the recognizer, not any recognition result.